The app web view hands the app's stored cookies, the login token among them, to any web page it opens. They should go only to the app's own sites over https and to its API server. Other pages, and its own sites over plain http, should get none.

Right now, when a URL starting with "http" is loaded, the web view parses its host, walks every entry from CookieCache.getCookie() and sets each one for that host through CookieUtil.setCookie. Nothing checks which host it is, so any page the view opens gets the full cookie set. The fix is to return before that loop unless the host belongs to us.

I match the app's own domains by prefixing the host with a dot and checking the suffix, so the bare domain and its subdomains pass but a host that merely ends in the same letters does not. Those sites also need an https scheme. The API server is matched by exact host taken from AppConfig.getApiUrl(), with no scheme check, because its configured URL may not be https (probably in tests). A null host gets nothing. The test should open another site and an own-site http page and find no cookie there, then open own https pages and the API URL and find the platform=Android cookie on each.